Leaving the home tab and coming back through the back stack should restore the dish grid exactly as it was. Today the recreated view does not reliably show it. It should show the dishes for the tag chosen before, with a single head row and a single tail row.

HomeFragment sets up the list's layout manager, adapter and listeners in onStart, but only while isStart is false. That flag is set once per fragment instance. When the view is destroyed and inflated again, the new RecyclerView never receives the adapter. Also, onCreateView calls addTailView every time, so tail rows pile up. I am fixing this in the fragment itself rather than making a new adapter per view. onDestroyView will detach the adapter and layout manager from the old list and reset isStart. The tail will be added only when mTailViewList is empty. The default lowFat click will run only while tagClickCache is null, so the user's chosen tag survives. I still need to check how addHeadView behaves when it is called twice. MotionFragment has the same lifecycle issue and needs a matching fix, while RecordFragment caches its AddFoodView list from the first view and needs it collected from the current view on each use.

The test should click highCarbohydrate, then detach and attach the fragment with commitNow. It should assert that the rows are exactly the three high-carbohydrate dishes and that itemCount is 1 + 3 + 1.